When a user opens a system chat and leaves it before the server answers, the late reply or failure still runs against a fragment that is no longer on screen. This can crash (for example, when casting getActivity() to MainActivity) or leave a progress dialog stuck open. Replies that land after the user has gone should change nothing, and any progress dialog should still be closed.

In SystemChatFragment, the Retrofit callbacks for getMessage and getThreadCounts act as soon as they fire. onResponse parses the body and probably touches views. onFailure logs and then calls ((MainActivity) getActivity()).showErrorDialog(). If the user has popped back to the inbox, the fragment's view is gone and getActivity() may be null. The work either throws or updates views that no longer exist. The request probably showed a progress dialog when it started, and nothing would hide it. My fix is a guard at the top of each of the four callbacks: if getView() is null, call Utilities.hideProgressDialog() and return. Checking getView() rather than isAdded() makes sense because the callbacks mostly work on views. A fragment can still be attached after its view is destroyed, and it would still fail there. Cancelling the calls in onDestroyView is another option. But the guard is local, and it also covers a reply that is already on the main looper queue.

I am adding the same guard to every callback in ChatFragment, including getChatUserData and getMessageUserId, so the two fragments behave alike. The tests for ChatFragment leave right after tapping an inbox row or sending. They wait for the backend to record the call, idle the main looper, and then assert that the home fragment is current. SystemChatFragment probably deserves a similar test that leaves before getThreadCounts answers.